The canvas background color dialog's fields are being renamed: its radio group becomes backgroundGroup and its chosen color becomes color. The shared button click listener still uses the old names, so it no longer builds. Its OK handling for that dialog must keep working exactly as before.

In case 4 the listener casts the source to CanvasBackgroundColorDialogFragment. It reads the checked radio button id from the fragment's radio group and switches on it. If no button is checked, the native background stays as it is, but the fragment is still notified. In the solid-color branch it calls PaintActivity.nSetCheckerBG(false). It then passes only the red, green and blue of the fragment's stored color to nSetDefaultBGColor with false, so the alpha is dropped. The only thing wrong is that the fragment's fields now have new names. I will point these two references at backgroundGroup and color and leave the logic alone. That includes keeping the alpha drop, since changing it here would mix a behavior change into a rename.

I could add compatibility aliases on the fragment, the way BrushPalette keeps favoriteAdapter next to colorAdapter. But this is a plain field access from a single listener, so updating the call site is simpler. Other places that read these fragment fields probably need the same update and still need a look. A test should confirm the solid-color choice still sends the fragment's RGB and turns the checker off, and that having no selection leaves the native background unchanged.